The compiled template classes for the COBOL statement templates, such as the WHILE and WRITE ones, are hard to follow. Every runtime tag lives in a variable named _jettag0, _jettag1 and so on, and the saved writers are named after those numbers. To work out which tag is the choose, which is the otherwise, or which include a given line belongs to, you have to count down through the method. I want each tag variable to say what kind of tag it is and where it sits in the template. The generated output must not change at all.

Right now generate() in _jet_while builds a nested tag structure with sequential names. It starts with a top-level c:if holding the WHILE comment line. Then comes a c:choose containing a c:when and a c:otherwise. The when branch writes a PERFORM … WHILE pair. The otherwise branch writes PERFORM WHILE, then a setVariable, then an iterate over the body includes, then another setVariable, and then END-PERFORM. Every tag is _jettagN, and the writer save slots are _jettag1_savedOut, _jettag2_savedOut and _jettag7_savedOut. When I read setRuntimeParent(_jettag7), I have to go back and find what 7 was. That is the core readability problem, and it is worse where parenting matters, because the choose tag uses its when and otherwise children to pick a branch.

The code already gives me a stable identity for each tag: its TagInfo field, such as chooseTagInfo22_1, whenTagInfo23_1 and getTagInfo25_64. Those suffixes pair a tag kind with a line and column in the template. I'll name each variable after its TagInfo with "Info" dropped, so ifTag19_1, chooseTag22_1, whenTag23_1, otherwiseTag28_1, includeTag25_12, getTag30_70, iterateTag32_1 and so on. Then the variable and the info passed to setTagInfo visibly match, and a mismatch would stand out. For the saved writers I'll use chooseSavedOut22_1, whenSavedOut23_1 and otherwiseSavedOut28_1, tied to the same coordinates.

I considered purely semantic names like "performWhileGet", but they would drift from the TagInfo fields and give no systematic rule. I also considered keeping the counter and adding a comment. That still leaves parent references opaque at the point of use. Deriving names from the TagInfo is mechanical, unique within the method, and repeatable across templates.

This is a pure rename. Every literal written, every tag namespace, every name and TagInfo argument, and the order of doStart, handleBodyContent and doEnd must stay exactly as they are. The delicate spots are the writer swaps. out gets replaced by newNestedContentWriter() inside the choose, when and otherwise loops, and after each loop it has to be restored from the matching saved variable. The when loop restores from whenSavedOut23_1, the otherwise loop from otherwiseSavedOut28_1, and the choose loop from chooseSavedOut22_1. Parent links have to map correctly too: includes and gets in the when body go to whenTag23_1; the otherwise children go to otherwiseTag28_1; includeTag33_1 goes to iterateTag32_1; when and otherwise go to chooseTag22_1. The two includes on line 26 and line 25 differ only by their line number, which the new names preserve.

_jet_write needs the same treatment for consistency: ifTag13_1, includeTag16_12 and getTag16_62, all with a null runtime parent because they are top level. Other compiled templates with the _jettagN pattern probably deserve the same pass, but that still needs a look.

Since behaviour should be identical, the useful test renders both templates against fixed inputs and compares the output character for character. For WHILE, that means one input that takes the when branch and one that takes otherwise, plus one with no body elements. That case should produce nothing between the PERFORM WHILE and END-PERFORM lines. It is also worth checking the leading spaces. The comment line needs six spaces so the asterisk lands in column 7, and statements need eleven so they start at column 12. Comparing the whole output confirms the writer restoration still sends later sibling output to the enclosing writer.